Player tests are driven by two overlapping helpers that set up and start playback differently, so behaviour seen in one suite (such as a full-screen start) is not what another suite exercises. All player tests, including the ad-controller one, should start playback through the same path.

Today the ad controller test builds its harness from a duration alone and describes the video by its URL plus a page URL. Meanwhile the player tests use a separate rig that takes an extra leading number, builds the info from a URL and a screen mode (102), and waits until the player is really playing. With two helpers the suites drift apart. I am folding the rig's behaviour into the harness: its constructor takes that leading number before the duration, and its info helper takes a screen mode instead of a page. What the leading number selects is not obvious from the callers (the player tests pass 1 and 2), so I use 1 here like the other suites.

This test never relied on the page URL, so dropping it is fine. Tests that do need one, such as the cp-info checks, set mWebUrl explicitly. Because play now probably waits for real playback and may throw InterruptedException, helpers that call it must declare that. Work started by the first frame also has to be awaited with idleUntil rather than assumed. The ad assertions themselves should stay exactly as they are.